HLS playlist downloads break when a segment or variant line in a playlist is a root-relative path, one that begins with "/". Today such lines are glued onto the playlist's directory, which produces wrong URLs, and the download fails. Root-relative lines should resolve against the playlist's host, as the HLS format expects. Two related problems should also be fixed. When a download fails, the open stream should be closed. Status updates should be reliable when several threads read and write them.

Right now a playlist line that does not start with "http" is turned into a URL by concatenating baseUrl(playlistUrl) with the line. This happens in the segment parsing loop and again in FetchPlaylist, where the variant line of a master playlist is picked out of segmentUrls. Both spots carry a TODO about lines that begin with a slash. For "/path/seg.ts" the result is the playlist directory followed by a second absolute path, which is wrong. I'll branch on a leading "/" and use the two-argument URL(playlistUrl, line) constructor, which resolves a root-relative path against the scheme, host and port. I'm keeping the existing baseUrl concatenation for plain relative lines instead of moving everything to URL(context, spec). That would also change how "../" and query strings are handled, and I'd rather not widen the behavioural change. The "http" check stays first in the segment parsing loop, and an "http" line never begins with "/", so absolute URLs are unaffected.

setStatus currently synchronizes on this.status. That is an enum value that gets reassigned, so two threads can lock different monitors, which makes the lock meaningless. I'll lock on this and mark status as @Volatile so readers such as the `status != DownloadStatus.CANCELLED` check see the latest value. In the generic Throwable catch, currentStream can stay open after a failure. I'll close it there, log any error from closing without rethrowing it, and null it out.

Tests should pin down several cases. A media playlist with "/a/b.ts" should resolve to host plus "/a/b.ts". A master playlist with a root-relative variant line should resolve the same way. A relative line should still use the directory, and an "http" line should be used unchanged. A port on the playlist URL should carry over to the resolved URL.